The local variables in the rebind method of CounterFormBinding have names that say nothing about what they hold. Examples are ifRtlYesCaptionToRobotoRegularOne, buttonableBoolean, defaultDouble, shiftInfoToString, modifyCachedConstant and boolean2. Anyone reading the dirty-flag logic has to trace each one back to the model field it came from before they can tell which view gets which value. I want these locals renamed so each name says what it is: the caption visibility, the action button's enabled and visible state, the approved flag, the employee name. Behaviour must stay exactly the same.

The rebind method reads from two models, a ShiftRequestState (firstModel) and a PostOverTimeViewModel (secondModel). It computes a set of locals under dirty-flag masks and then pushes them to the views under matching masks. The locals carry names unrelated to their content. defaultDouble is a boolean holding firstModel.approved. shiftInfoToString holds employeeName. buttonableBoolean is the unboxed enabled value fed to actionButton.setEnabled. modifyCachedConstant is a View.VISIBLE/View.GONE choice keyed to submitted. ifRtlYesCaptionToRobotoRegularOne is the visibility applied to captionText. boolean2 is the boxed submitted field. The existing comments already describe what these are for, so the names contradict the comments.

The problem is purely readability. When someone checks that a mask like 0xc1 both computes and applies the caption visibility, they have to hold a private mapping of opaque names in their head. Names that follow the value's destination or source fix that. I'll use captionVisibility, actionButtonEnabled, approved, employeeName, actionButtonVisibility and submittedValue.

I'm choosing renames only. I'm not restructuring the mask logic, though the code invites it: the inner `if ((dirtyFlags & 0xc1L) != 0)` and `0xa1L` checks repeat the outer condition, and the 0x800/0x400/0x200 bits get set but are never read in the method body. Cleaning that up changes the shape of the flag handling, and it deserves its own review. Bundling it here would hide a behavioural risk inside what should be a no-op. For the same reason, the long secondModel listener locals stay as they are for now.

Naming conflicts come next. The name approved is also a field on firstModel, accessed as firstModel.approved. Because the access is always qualified, the local doesn't shadow anything that matters. The same holds for employeeName versus firstModel.employeeName. The boxed submitted field needs a different local name, submittedValue, because the method already declares a primitive local called submitted. The existing local date keeps its name. actionButtonVisibility is still a definitely-assigned int. It gets assigned in the mask branch, in its else branch, and in the outer else. All three assignments need the new name, or the compiler will reject a read of an unassigned or unknown variable. Every use site in the view-writing section must move too: setEnabled, setVisibility on actionButton and on captionText, and setText on emptyText.

No other file should need to change, since these are method locals. I'd still grep for the old names to be sure nothing external references them, for example in comments elsewhere.

A test should pin the observable mapping so a future slip in the renames can't swap two values. If approved is true, captionText must be VISIBLE, and GONE otherwise. actionButton visibility must follow submitted. actionButton enabled must follow enabled, and emptyText must show employeeName. One more check: with only the 0x2 bit dirty, meaning a view-model-only change, none of these views should be touched. Compiling is the main guard, because a mismatched name fails the build. Those assertions catch the one thing the compiler can't, which is two same-typed values getting crossed.